The share step handler no longer compiles against the reorganized remote and conversion packages. It imports ConversionCallback from a package that is no longer there, and it hands a raw ShowStandByViewCommand to the request client. Sharing has to build and keep showing the standby view during audio conversion.

Today ShareStepHandler checks for enough device space and, if space is short, reports ShareError.NotEnoughDeviceSpace and returns. Otherwise it sends a ShowStandByViewCommand through commandClient.sendRequest with a null second argument, then starts audioConverter.convert at 48000f and 192. The ConversionCallback import still points at the sharing.manager.convert package. AudioConverter and ConversionResult already come from share.convert, so the callback is probably meant to live there too. The sibling export code has moved to the remote.data serialization helper toSerializedCommand, which suggests sendRequest now expects a serialized command instead of the command object.

The smallest fix is to import ConversionCallback from share.convert and wrap the standby command with toSerializedCommand(). I would not change what sendRequest accepts, because other callers probably already pass serialized commands. The space check, the null second argument and the conversion parameters stay as they are. Other handlers that send UI commands still need a look for the same mismatch. A test should check that the serialized standby command is sent before conversion starts. It should also check that nothing is sent when space is short.